The custom Dining views read their XML attributes through a separate `AppStyleables` holder rather than the app's generated `R.styleable` arrays. We want `DiningColorSelectView` to read its declared styleable straight from `R`, so attribute lookups stay tied to the declared resources.

Right now `setupAttributes` in `DiningColorSelectView` passes `AppStyleables.DiningColorSelectView` to `obtainStyledAttributes`, reads index 0 as the color with `_diningColor` as the fallback, and then recycles the array. The only reason `AppStyleables` is imported is this one lookup. Sibling views like `DiningToggleButton` and the review flexbox layouts are moving from their own indirections (`AppStyleables`, `AppResourceIds.Styleable`) to `R.styleable`. The flexbox layouts already read their indices from `R.styleable`, so mixing the two sources there is inconsistent.

The fix is to pass `R.styleable.DiningColorSelectView` and drop the `AppStyleables` import. `com.zenrarix.R` is already imported. I'm leaving the hardcoded index 0 alone, as the comment documents. I should still check that the generated styleable exists under `com.zenrarix.R` with the color as its first attribute. I also need to check whether anything else still uses `AppStyleables`. A test should inflate the view with and without the color attribute set and confirm `_diningColor` picks up the XML value or keeps its default.